Loading more warrants on scroll asks the server for far more rows than needed. The row count grows with how far the user has scrolled, so later pages fetch oversized batches. Each load-more request should fetch one fixed-size page starting at the current offset.

Right now onLoadMore calls requestWarrantSelection with a count of preloadThreshold + lastPageStart and a start of lastPageStart. The comment explains the argument order, count first and then offset, the same order loadData uses. With a threshold of 20 at offset 40, it asks for 60 rows from 40. Every later page is therefore larger than a page. The result goes straight into appendLoadMoreData, so the list probably ends up with too many rows, possibly duplicated, and the response size keeps growing. The count looks like it was computed as an end index, when the API wants a row count.

The fix is to pass preloadThreshold alone as the count and keep lastPageStart as the offset. I also update the comment to give the new example: 20 rows from 40. I leave the argument order unchanged, because it already matches loadData. Someone still needs to check how lastPageStart advances after each append and how the end of the list is detected. A test should confirm that at offset 40 with a threshold of 20, the request asks for 20 rows starting at 40.